When an admin opens one of their circle's places from the Places tab, the edit screen should show that place's details section, including its name cell. Right now the screen does not treat the admin as someone who can edit the place. The fix should make the edit screen recognise the signed-in user, so that admins can see and change place details again. A test should confirm this.

Inside LoggedInComponentImpl, the place-details router is built by EditPlaceDetailsModuleFactory.create. It receives the place model store, placeDetailsStoreProvider, activeCircleObservableProvider and, as its last argument, activeCircleId. That last provider is a lambda that reads "active_circle_id" from SettingsProvider on every get(). The comment above the call describes the router as getting "both active-circle providers". The factory's last slot is probably meant for the current user's id, since that is what decides whether the place can be edited. Fed a circle id instead, the check likely never matches the admin, so the details section with the name never appears.

I will pass LoggedInComponentImpl.this.userIdProvider in that slot rather than keep a second circle-id source. The active circle already comes through activeCircleObservableProvider, so a settings read that duplicates it adds nothing. It also returns null when the key is unset. After the switch, this router looks like activeCircleId's only consumer. I will drop the field and its assignment in initialize(), but I still need to search the component for other uses. I will reword the comment to say the router gets the place details store, the active circle and the user's id. The factory's parameter type should also be checked against String.

The test belongs in PlacesTabTest. It signs in an account, creates a "Home" place in that account's first circle, and opens the Places tab. It then climbs from the "Home" label to a clickable ancestor and clicks it. It then waits until the top controller is an EditPlaceController whose view contains a "Home" label, and finally asserts the same. That pins down that the admin reaches the editable details rather than a read-only view.